The settlement cycle bottom sheet crashes the app when it is open and the system re-creates it, for instance after the screen rotates. The sheet cannot be rebuilt, so the activity fails to restore. It should close quietly instead of crashing.

ChangeSettlementCycleDialog takes a Context and an EventListeners in its only constructor. When the fragment manager restores a shown sheet, it instantiates the class by reflection through a no-argument constructor. Since none exists, restoration throws and takes the screen down with it. The same pattern appears in several other sheets and dialogs, so I am fixing them the same way. Passing the arguments through a Bundle would need the listener to survive, and it cannot be serialized. The honest outcome is that a re-created sheet has lost its caller, so it should close.

I add a secondary no-arg constructor that delegates with App.appContext and an empty EventListeners object. This probably relies on App exposing appContext and on the interface having default methods. In onCreate, a non-null savedInstanceState means a system re-creation, so I call dismiss() before setStyle. A test should rotate with the sheet open and check that there is no crash, the sheet is gone, and no listener fires.